The presentation card and several other screens still use old accessor names on the data model. These are the comment count, the standings setting, feature lookup and the feature list. The model's API has changed, so these calls need to match it again and the app needs to build and show the right values.

The view holder fills commentsCount from presentation.getCommentsCount(). It decides whether to show the standing card by calling isStandingEnabled() on the config settings. Both calls use names the model no longer offers. The current names are getCommentCount2() and isStandingsEnabled(). The fix is a rename only, with no change in meaning. If standings are enabled and the attendee has a standing, the card still shows. If either condition fails, it stays hidden. A null attendee still leads to a null standing. I am not adding adapters or keeping the old names around, because the rest of the codebase is moving to the new accessors at the same time.

Other places need the same update. Lookups move from findPanel and findFeature with hasType to getFeature with isType. The feature list is now read through getFeatures(). In the questions adapter, the author name comes from the user's getFullName(). I should still check that getCommentCount2() returns the same count the old getter did. A test should cover two things: the comment count text on the card, and the standing card's visibility for each combination of the settings flag and a null standing.